The J61 SMS job test does not really exercise recipient picking. It skips the addressee screen and hands EditSmsActivity a hand-built list of two users. That means the real picker, which is fed by the stub server's seed data, is never tested. The sent box also stops at the list, so opening a sent message and forwarding it is never checked.

The test should pick a recipient through the actual addressee screen, using the seeded contacts. It should also open a sent message's details and forward it into a new draft. Then the whole SMS flow is covered end to end against the stub server.

Right now the test opens EditSmsActivity and clicks choose_receive_object, then catches the started pick intent. It never starts the activity behind that intent. Instead it builds an ArrayList of StdUsersVirtual through a local user() helper, with Wang/13800000001 and Zhao/13900000002, and pushes that list back through receiveResult under the "StdUsersVirtual" extra. It then checks that tv_choose reads "Wang,Zhao" and that SmsSend.json stores both numbers. The gap is that the extra key and the list shape are the test's own guess. If AddresseeActivity changes what it returns, the test still passes.

My plan is to start AddresseeActivity with the captured pick intent itself. I wait until its recyclerView has exactly one row, which is what the seeded contacts give. Then I tick that row's cb_choice and press tv_ok. The activity's real result intent goes back into edit through receiveResult. This ties the round trip to whatever the picker actually produces. The seed holds a single contact, Wang Li, so tv_choose should read "Wang Li" and Receivers should be "13800000001" alone. The other stored checks stay as they are: Status 0, Sender 102, and the message text. The user() helper, the ArrayList import and the StdUsersVirtual import then have no users and can go.

I could also call the adapter's item-click listener directly, the way the work diary test does. Clicking the checkbox and the OK button is closer to what a user does, though, and it exercises the activity's own collection of checked rows. The row count of one comes from the seed data. If someone adds contacts there, the await will hang instead of fail, which is worth knowing.

For the sent box I start SmsSendingActivity with menuIntent("SmsActivity_Status(3)"), the same way the drafts list is opened with Status(-1). I wait for rows, then find "Staff meeting at 3 pm." by casting row items to StdSmsSendVirtual and matching getMessage. I search by message rather than relying on a fixed position, because the order the server returns is not something I want to lock in. The loop has no bound, so a missing seed message would throw out of bounds rather than loop forever. That is acceptable, though not a pretty failure. I assume the seed data contains that sent message; I need to check the seed before relying on it.

I click the row's contentView and assert that the next started intent targets SmsDetailActivity. Then I start it and check that tv_message shows the text. Clicking tv_condition should start EditSmsActivity with the message prefilled, and that is the forward check.

The test should pin down four things. First, the picker's result is understood by EditSmsActivity, both in the display name and in the stored Receivers. Second, a draft still reopens with its text and recipient. Third, a sent message opens into details showing its body. Fourth, forwarding carries the body into a fresh editor. All of this runs against the real stub server started from the seed copy, so the data files must match these expectations.